The live channel fragment's root container stacks its children linearly, so elements can't be positioned relative to each other or overlaid, for example pinning a view to an edge or layering it over the content. The screen should support that kind of relative placement.

FragmentLiveChannelBinding currently casts bindings[0] to LinearLayout and keeps it in mboundView0. Because the root is a LinearLayout, the children, including the TextView at bindings[9] and the View at bindings[10], can only flow one after another. The layout needs them to be placed relative to the parent and to each other, so the root becomes a RelativeLayout. The binding's field type, its cast and its import must match whatever root element the layout XML declares. If they don't, the cast fails at runtime when the binding is inflated. The rest of the class stays as it is: setTag(null), setRootTag(root) and invalidateAll.

The main change is in the fragment's layout XML. The root element becomes RelativeLayout, and the children get relative positioning attributes in place of linear weights and orientation, which have no effect inside a RelativeLayout. It also needs a check whether any code reads the root's layout params as LinearLayout.LayoutParams. A test should inflate the fragment, confirm the root is a RelativeLayout and confirm the bound views resolve.